The Flutter player plugin test is fragile and hard to read. It checks exact 500 ms gaps between position reports, which belong to the player layer rather than the plugin bridge. Waits match events from any player unless each caller remembers to filter by id. Error recovery needs its own local server and test, and every test repeats the create-and-prepare steps. I want the plugin tests to check only the channel wiring and player lifecycle, with waits scoped to one player, no exact-timing assertions, short media, and less repeated setup, so they stay reliable and quick.

Today PlayerPluginTest registers a Dart message handler that records every "kkl/player" event together with SystemClock.uptimeMillis() in a parallel times list. The generic await(method, predicate) scans all events without regard to which player sent them. So the HLS and HTTP test writes e.get("playerId").equals(hls) into each predicate, and tests with a single player simply trust there is no other traffic. controlsPlayback plays a 60 s wav, idles, pauses, filters the ticks out of times and asserts exactly three position events 500 ms apart. There is also a leftover debug printout behind a "dbg" system property.

That timing check is the fragile part, and it does not test the plugin. The 500 ms cadence comes from the player implementation, and ExoPlayerImplTest now records positionTimes against SystemClock directly on the main looper, so that is where the interval belongs. In the plugin test I only need the behaviour the bridge exposes: with the hint on and playback paused, no events arrive; once playWhenReady is true, an onPositionChanged for this player does arrive. To do that I prepare without playing, await state 3, clear events, idle 1000 ms and assert the list is empty, then start playback and await a position event. A 3 s tone is enough, so the 60 s file goes. The times list, the SystemClock import and the dbg print go with it.

I am making await take the playerId and check args.get("playerId").equals(playerId) before the predicate, with awaitState built on it. This does away with the hand-written id filters and stops single-player tests from matching stray events. It relies on every event carrying playerId; if one ever lacks it, the match throws a NullPointerException. I think that is acceptable, because such an event would be a plugin bug worth surfacing. The loop checks before it idles, by putting idle(100) in the for-update, and still gives up after 200 steps. A prepare(url, more...) helper creates a player, sends UrlMediaSource with any extra keys and asserts the call was answered. Tests that have to send something before prepare, such as setReportPositionHint, or that send a non-URL or no-URL source, keep calling createPlayer inline.

The standalone recoversFromAnError spins up a second server just to serve a file that is missing at first. I am folding it into the HLS/HTTP test, which already has a server. A third player prepares base + "late.wav", I expect onError with code -1 and state 5, then I write a 1000 ms late.wav, call recover and expect duration 1000 and state 3. Renaming the tests to playsAFileToTheEndAndAgain and playsHlsAndHttpFromALocalServerAndRecoversFromAnError makes it clear what each one now covers.

lastArgs and assertNotNull go as well. For the end-of-file check I read events.get(size - 2) and assert it is the onPositionChanged carrying 3000. This is stricter: it pins that the final position report comes immediately before the ended state change. If the plugin ever sends some other event in between, the test should fail, and I want it to. For the rtmp case I keep only the -1 code and drop the "Source error" message match, since the message text is not the bridge's concern.

Small tidy-ups: Reply.notImplemented delegates to error("notImplemented", null, null), and I stop keeping a DartExecutor field because engine.getDartExecutor() is enough. assertNull replaces assertEquals(null, ...), and the texture id is cast to int once. What the suite still has to pin: answered versus the error codes 10000, 10001, 10002 and -1, events scoped per player, silence while paused, recovery both at the end and after an error, and reset clearing duration and seekable.